When the user validation returns no answer, either because the switch does not respond or because the user's session could not be written, the login crashes instead of failing cleanly. It should end with code "91" and a clear message, leaving no session.

Right now ManSesion takes the Hashtable from SInicialPSE.validarUsuario and calls ht.get("TIPORESPUESTA") on it straight away. validarUsuario already returns null when the switch gives no reply. It will also return null when insertarDatosSesionUsuario fails to write the session row. In both cases the constructor throws a NullPointerException. I want to check for null right after the call and return early, with codigo "91" and mensaje "No fue posible validar el usuario (91)". That keeps the normal response handling as it is. It also avoids inventing a fake response table to stand for the failure, which would mix a real switch code with a local one.

While I'm in this class, the session cleanup reuses the same st variable across several delete statements without closing the earlier ones. So I'll close each statement after its executeUpdate. A test should pin three things: an over-long banca leaves no session, the login gets code "91" with that exact message, and tomarIdSesion is null.